The arcane Mk3 turret's random effect that is supposed to teleport its target sends the victim to a fixed point near the world origin rather than somewhere nearby. Wherever the fight happens, the target vanishes to the same far-off spot. The effect should instead blink the target a short random distance around its current position, and a test should confirm this.

In ArcaneTurretMk3's ranged attack, one branch of the random effect switch (case 5) calls m_20984_ with the literal coordinates 16.0, 16.0, 16.0. That method takes absolute target coordinates, not an offset. So the target always lands at the same spot near the origin, no matter where it stands. I want it to go to the target's own m_20185_/m_20186_/m_20189_ plus a random offset of (nextDouble() − 0.5) × 16 on each axis, using the turret's own f_19796_ random. That keeps the jump within 8 blocks per axis. The trailing true flag stays as it is. m_20984_ can fail when no valid spot is found and then leave the entity where it is, so the test cannot expect a move on every call.

The existing test only checks damage. I am adding a second part to it. It spawns the turret at (100, 0, 100) and a Vex at (100, 0, 106), then calls m_6504_ up to 300 times until the Vex's x or z changes. The assertion then requires x to differ from 100 and both x and z to stay within 8 of where the Vex started. With the old fixed coordinates the Vex would land near 16, which is far outside that window, so the test pins the fix down.